The crystal game's repository factory still takes the user manager as a TokenManager, both in its injected provider and in the direct newInstance path. Other factories, such as the profile presenter and bingo factories, are moving to take UserManager from com.melvorix.onexuser.domain.managers for the same dependency. The crystal factory should do the same, so that the dependency graph supplies one consistent user-manager type everywhere. Otherwise the crystal wiring drifts from the rest of the app and may stop lining up with what the repository expects and what the graph provides.

Today CrystalRepositoryFactory imports com.melvorix.onexuser.domain.managers.TokenManager. It holds the userManager field as DaggerProvider of TokenManager, written with the fully qualified name, and it accepts DaggerProvider<TokenManager> in both the constructor and the static create. It also takes a bare TokenManager in newInstance, which passes instances on in CrystalRepository constructor order. The parameter and field are already named userManager, so the name describes a user manager while the type says token manager. The related factories in this change, ProfilePresenterFactory and BingoFactory, and the DaldeVia component, all switch the same slot from TokenManager to UserManager. So the crystal factory needs to follow.

The fix is a type swap only. I change the import to UserManager, change the fully qualified field type, and change the parameter types in the constructor, create and newInstance. Parameter order, names and the other providers (GameInfo, the remote and local data sources, CrystalResponseMapper, CrystalCoefMapper) stay as they are. I leave DaggerProvider and Factory in this file alone. BingoFactory is moving to javax.inject.Provider and dagger.internal.Factory, and the DaldeVia component to javax.inject.Provider, but that is a separate concern, and mixing it in would widen the change.

Other code must agree. CrystalRepository's constructor probably has to take UserManager in the same second position, or newInstance will not compile. Whatever component builds this factory must supply a Provider of UserManager, which still needs a look. I should also check whether any code calls TokenManager-specific methods on that dependency through this path. A test should build the repository through create and get(), and through newInstance with a UserManager. It should confirm that the manager handed in is the one the repository uses.